Three snippet views are still in pending/ and cannot be used from a screen: the filter modal's single-choice radio row, image-text snippet 22 (coupon and theme rows), and navigation header 4. A tap on any of them should reach the host the same way taps on the other built snippets do, through the shared snippet interaction that screens implement. Today there is no route from these views to the host. Bring the three into the build and wire their interactions into that shared interface, so that sort modals, coupon lists and headers work on real screens.

SnippetInteraction is the single union that a host implements. It extends each built snippet view's own interaction interface, for example CheckBoxItemView.Interaction, FooterView.FooterViewListener, ImageTextSnippetType1View.ImageTextInteraction and DTNavigationSnippetView.NavigationInteraction. EdSnippetDataUtils.createViewRenderers takes a SnippetInteraction and passes it to each renderer. The radio row, image-text 22 and nav header 4 are listed in the KDoc as still pending, so their callbacks are not part of the union, and a renderer for them has no host it can report to.

I am moving the three views into the build. In this file that means importing ModalFilterRadioView, ImageTextSnippetType22View and NavigationHeaderSnippetType4View, and adding ModalFilterRadioInteraction, ImageTextSnippetType22Interaction and NavigationHeaderSnippetType4View.Interaction to the supertypes. I am keeping the existing approach of one union over per-view interfaces. I am not adding separate listeners for these three, because every other snippet reaches the host through this one union. I also update the pending list in the KDoc so it no longer names modal filter radio, image-text 22 or navigation header 4, which leaves image-text 13/25/29/30/31 and navigation headers hubs/1. Hosts that implement SnippetInteraction will need the new methods or default bodies, so I need to check whether the added interfaces provide defaults. The moved DTNavHeaderSnippetType4VR also has to match the view's actual names: the binding's toggleIcon and rightToggleView, and the view's snippetData. Its hide-loader path must still clear isLoading on the bound data so that a rebind does not bring the loader back.

The tests build the real renderers from a Proxy of SnippetInteraction. For the radio row, a bind and a RadioButtonSelectedStatePayload change the check mark without calling onRadioSelected, and a tap calls it once with the row's key. For image-text 22, a curated item binds its title, the title and button taps reach the host, and a LoadingStatePayload shows the button's loader.